The search bar and several input widgets each declare their patch redirect hook under a different name. Some use quickRedirect and some use patchRedirect. Everything else expects one name, changeQuickRedirect. Because of the mismatch, a hot patch aimed at a method in these classes, such as SearchBar's constructor, getText, setText, showSearchBar or moveCursorToEnd, or the editor-action and text-watcher listeners, probably never gets installed. The unpatched code then keeps running. Every affected class, including nested listener classes, should expose the hook under the common name so patches reach them. Normal search-bar behaviour must not change.

Every method in SearchBar starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, a static ChangeQuickRedirect field, a method hash and the signature types. If that returns true, the method hands the call to PatchProxy.accessDispatch and skips its own body. That holds for the constructor, getText, setText, showSearchBar and moveCursorToEnd. The two anonymous classes created in showSearchBar follow the same pattern: the OnEditorActionListener in onEditorAction, and the TextWatcher in afterTextChanged. Each declares its own public static field, and in SearchBar and both of those inner classes that field is called quickRedirect.

The need comes from the naming, not from the logic. In the sibling widgets the same hook is called patchRedirect in EditTextWithClearButton and BalanceEditText, and quickRedirect in BalanceInputItem. All of them are moving to changeQuickRedirect. Whatever installs a redirect probably looks the field up by that single name. A class whose field is named differently never has a redirect assigned, so isSupport always sees null and the patch is silently ignored. Nothing crashes. The fix simply never applies, which makes the problem easy to miss.

The field could be found by type instead of by name, or an alias field could be added. But that would split the convention across the codebase and leave two hooks per class that could disagree. Renaming the declaration, and every reference to it, to changeQuickRedirect is the smallest change that matches the other classes. The method hashes, the flag value 4611686018427387904L, the boolean argument and the Class arrays stay exactly as they are. Only the field reference changes, so dispatch lookups keep meaning what they meant before.

The inner classes need care. Inside onEditorAction and afterTextChanged, the bare name resolves to the anonymous class's own static field, not SearchBar's. If I rename the outer field and miss an inner declaration, a leftover reference could still compile against the outer field through scoping. It would then read the wrong hook. So I rename the declaration and both references (isSupport and accessDispatch) in each of the three classes together, and I check that no quickRedirect identifier remains anywhere in the file. beforeTextChanged and onTextChanged have no guard in the visible code, and I leave them alone. Other files still on the old names must be renamed the same way. I also still need to check whether anything else reads quickRedirect or patchRedirect by name, such as tests, tooling configuration or reflection helpers.

Behaviour without a redirect has to stay identical. getText still returns the trimmed text, so whitespace-only input counts as empty for both listeners. setText still fires the TextWatcher installed in showSearchBar. showSearchBar still inflates a fresh view and points inputView at it with the given hint. The editor action still reacts to action id 3. moveCursorToEnd still uses the untrimmed length.

A test should use reflection to confirm three things. First, SearchBar and both listener classes created by showSearchBar each declare a public static ChangeQuickRedirect field named changeQuickRedirect, and none declares the old name. Second, assigning a stub redirect that reports support causes a call such as getText to return the dispatched value instead of running the body. Third, with the field null, getText trims, setText triggers the watcher, and moveCursorToEnd places the cursor after trailing spaces. The same field-name check is worth running against the other renamed widgets.